The status-code checks in ScriptService are written with explicit unboxing calls on an Integer, which is noisy and gets flagged as redundant by code-style tooling. They appear in the script push loop and in the insert/update/delete sequence. The checks should read as plain comparisons against zero, and the result on every path must stay exactly the same.

In the push loop, the result map returned from DispatchServiceHelper.invokeBOSService carries a "code" entry. It is cast to Integer and compared with statusCode.intValue() != 0 before a ScriptException is thrown with the "exceptionMsg" text. The later method does the same thing twice. It reads "code" after the insert and gates the update on statusCode.intValue() == 0. It then re-reads "code" and gates the delete with the same test. Writing statusCode != 0 and statusCode == 0 lets Java auto-unbox the Integer against the int literal, so the comparison is the same.

I am not changing the cast or where the code is read from the map. I am also not touching the MapUtils.isNotEmpty guards or the order of insert, update and delete. A null "code" would fail on unboxing either way, so this cleanup does not change null handling. That still deserves its own look. Existing tests should stay green unchanged. The points to check are that a non-zero code still throws with the map's exception message, and that a non-zero code after the insert still skips both the update and the delete.